The home feed only shows its first page. Loading more fails, and the initial request to the "what to watch" feed is also built wrong, because the key and value in the request body are swapped and the continuation URL is malformed. The first load and paging should both return items.

Right now, building the continuation Page calls builder.value(token, "continuation"). So the JSON body ends up with the token as the key and the literal string "continuation" as the value. The first-page request has the same fault: builder.value("FEwhat_to_watch", "browseId") writes the browse ID as the key. The JsonBuilder's value method takes the key first and the value second, so the fix is to swap the arguments in both places. That gives the fields "continuation" and "browseId" with the right values. There is also a separate bug in the URL. "prettyPrint=false" is appended straight after the key with no "&" between them, so the server sees a corrupted key parameter. It needs the separator.

I'm not reworking how the body is built or posted. getPage still sends the stored bytes as they are. I should look for other builder.value calls in this class or in related extractors that might have the same reversed order. A test should build the next Page from a known token and check two things. The decoded body should contain "continuation" mapped to that token, and the URL should end in "&prettyPrint=false". A second test should check that the initial body maps "browseId" to "FEwhat_to_watch".